Field types for meta-objects are written as bare integers: 0 for integer, 1 for string, 5 for long text, 6 for date, and so on. They appear in every value class's TYPES array, in MetaObject's externalization switch, and in the server manager's JDBC mapping. Reading a TYPES array like {0, 1, 0, 1, 5} means keeping the whole code table in your head, and a wrong digit compiles silently. I want every place that declares or dispatches on a field type to refer to it by a readable name. Serialized and stored data must not change.

Right now the writeExternal and readExternal switches in MetaObject branch on literals 0 through 8. There are trailing comments like "// integer" or "// long string" that only partly explain them, and cases 7 and 8 share a single "// arrays" comment that doesn't say which is which. The server manager has three more switches over the same codes: sqlType, the parameter setter, and getValue. Every value class (UserParamValue, ModelStatisticValue, SQLValue, RoleValue, LayerRestriction and others) declares its TYPES array as raw digits too. So one code table is duplicated in at least three kinds of places with nothing tying them together. That is the real problem: adding or auditing a type means grepping for small integers.

My plan is a single holder of named int constants, FieldTypes in the util package, with INTEGER, STRING, BOOLEAN, DOUBLE, BLOB, CLOB, DATETIME, OBJECT and SPATIAL set to exactly 0 through 8. I'll use plain static final ints rather than an enum. They have to stay compile-time constants so they can be case labels in the existing switches, and getMetaObjectFieldTypes returns int[]. An enum would change that contract and the ordering that externalization relies on. Keeping the ints means the bytes on the wire and the JDBC behaviour stay identical.

The mapping has to be exact, because readExternal pairs each value with its type positionally. 4 is binary/BLOB, 5 is the chunked long string/CLOB, and 6 is date/DATETIME. For 7 and 8 I'm inferring OBJECT and SPATIAL. Both go through writeObject/readObject in MetaObject and through serialize/deserialize in the server manager, so swapping their names wouldn't change behaviour, but they should still be named the way the rest of the codebase means them. Default branches in the manager still cover STRING and CLOB as VARCHAR/getString, and that stays as it is. I also need to check the value classes not covered yet, plus any other switch or comparison on field types, for leftover literals.

For testing, a round-trip through writeExternal/readExternal for an object covering each type would pin this down: ModelStatisticValue for DATETIME and CLOB, RoleValue for BOOLEAN. Add a CLOB long enough to need chunking. A small assertion that each constant equals its historical number guards against someone renumbering the constants later and breaking previously stored data.